Opening one of the content pages from the launcher list, such as Custompage77393, gives the user no Up control in the action bar to return to the list. Each page should show the Up arrow. Tapping it should bring the user back to the LauncherActivity list and close the page, so people can get around the app without relying only on the system back button.

This is a test-only file, so all I'm adding is a Robolectric test for Up navigation from a content page. The page under test is Custompage77393. I want to know three things: the support ActionBar has DISPLAY_HOME_AS_UP set, selecting the home item starts LauncherActivity, and the page finishes. For the first, I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP so other display flags don't make the check brittle. For the second, rather than driving the real action bar view, I call onOptionsItemSelected directly with a RoboMenuItem carrying android.R.id.home. That keeps the test independent of toolbar layout.

The started activity comes from shadowOf(page).getNextStartedActivity(), and I compare its component class name to LauncherActivity. I also assert isFinishing(), so that a page which only starts the list but stays on the back stack fails the test. The page probably relies on the support library, since getSupportActionBar is needed. That means Custompage77393 likely has to extend an AppCompat activity and handle the home item itself. Whether it already does still needs a look. New imports are needed for ActionBar, RoboMenuItem and assertTrue.